The nearby-posts image request takes the same page and GPS coordinate parameters as the nearby-people request, but it keeps its own separate copy of the fields and setters. I want that duplication gone, so the two requests cannot drift apart.

Right now NearByPostsRequestData extends JSONRequestData and declares its own page (defaulting to 1), GPS_X and GPS_Y, each with a setter, then points its URL at UrlConstants.NEARBYPOSTS. The nearby-people request probably declares the same things. Two copies mean any fix to how coordinates or paging are sent has to be made twice. I'll make the class extend NearByFriendRequestData, keep only the constructor, and set the URL to NEARBYPOSTS. I'll update the Javadoc to say the parameters match nearby people. I prefer this to pulling the fields into a new shared base because the friend request already has the exact shape I need.

This only works if NearByFriendRequestData still needs checking on a few points. Its setters must have the same names and signatures, or the callers of setPage, setGPS_X and setGPS_Y break. Its constructor must not set something that overrides the URL set here. Its page default should match the 1 used here. A test should build the object, set page and GPS, and assert that the request URL is NEARBYPOSTS and that the serialized fields are unchanged.